Several Robolectric test classes built on StandInTest each keep their own identical private copy of a helper: one that scrolls a RecyclerView to a row and returns its view, and one that advances the main looper's clock. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

Today IntroduceActivityTest and MainActivityTest each define a private row(list, position). It scrolls the list to the position, idles the main looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition, using a non-null assertion. ViewResultActivityTest and GamePlayActivityTest each define a private later(millis). It calls idleFor on the main looper's shadow with a java.time.Duration. All four classes already extend StandInTest, which holds the shared looper-polling code. So I'm moving both helpers there as protected functions with the same signatures. Call sites, including MainActivityTest's row(position) overload that delegates to row(list, position), should keep compiling with no changes.

In StandInTest I add imports for RecyclerView, View and Duration. Each subclass drops its copy, and the two that used later also drop their Duration import. Their RecyclerView, View, Looper and shadowOf imports probably stay, since other helpers in those classes still use them. Overload resolution in MainActivityTest needs a check. Behaviour doesn't change, so the existing tests passing as before is the check I need.